Several test classes each carry their own copy of a "wait for background work" helper. The copies differ in how often they poll, how long they wait, and whether they run the main looper at all. I want one shared wait that behaves the same everywhere, so results posted to the main thread reliably arrive before assertions run.

Today the copies all poll a condition while background threads finish, but each does it differently. NotiFeedTest's version idles the main looper and returns the condition's value, trying 200 times with 50 ms sleeps. NetworkTaskTest's version never idles the looper, so anything a thread posts to the main thread never runs while it waits. ThemeJobsTest polls 400 times at 10 ms and ends in an assertTrue. DictionariesTest's settle takes a BooleanSupplier. ImeAccountActivityTest polls 300 times at 20 ms.

I'll move the NotiFeedTest form into ImeHarness as a public static method taking a Callable and have every test import it statically. A Callable covers both styles: conditions that answer true or false, and polls that return a value once it exists. Null and Boolean.FALSE both mean "not yet". Because Callable.call throws Exception, DictionariesTest's result() must widen its throws clause. On timeout, callers now get an AssertionError reading "timed out". Existing tests, especially NetworkTaskTest, should still pass once the looper runs during the wait.